Building and serialising XML DOM is done in several places, each with its own setup. The undo edit class serialises list entries with its own Transformer. The undo manager borrows that static helper. The document class creates empty documents and writes itself with yet another Transformer configuration. The parsing helper has a third. The copies are already drifting apart in their indentation and options. I want all XML creation, parsing and writing to go through one shared helper, so that every caller configures XML output the same way.

Right now the undo edit has a static toXML(Element) that builds a fresh Transformer, sets OMIT_XML_DECLARATION, and writes to a StringWriter. It uses this when undoing an ADD, to capture the entry it is about to remove. BrireLinUndoManager calls the same static for REMOVE edits. Document has its own newXMLDocument() and its own Transformer code with encoding and indent settings. DOMHelper has a serialize that only accepts a Document. That makes three Transformer setups, and the undo manager depends on a utility that lives on the edit class only by accident.

My plan is to make DOMHelper the single owner. It gets a builder() that both parsing and createDocument() use, a write(Node, Writer, indent, encoding) that Document can call directly, and a serialize(Node) that takes elements as well as documents. The edit then calls DOMHelper.serialize for its snapshot, and toXML and its transform imports go away. The undo manager switches in the same way. I'm not keeping toXML as a thin delegate: its only callers are these two classes, and a leftover alias would just invite a fourth variant.

One behavioural point needs checking. DOMHelper.serialize writes with indent on and UTF-8, while toXML skipped the declaration and didn't indent. The captured string gets parsed back when the edit is redone or undone. So I still need to confirm that write handles the declaration sensibly for an element, and that indentation whitespace doesn't end up as extra text content in the restored entry. A test should add and then remove a list entry, undo and redo each step, and check that the restored entry's serialized content matches the original.